The order-accepted screen builds its dial and map-navigation intents from hard-coded action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". It also stores a started thread in a throwaway local with a misspelled name. Neither causes a visible bug, but both are easy to mistype and hard to search for, and they read worse than the platform's own names. The screen should read cleanly and behave exactly as it does now.

The current click handlers pass literal action strings to the Intent constructor and to setAction. The call-driver path passes "android.intent.action.DIAL", and both the AMap app launch and the mo.amap.com browser fallback pass "android.intent.action.VIEW". These are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so using the constants changes nothing at runtime. It does remove the chance of a silent typo, because a misspelled string compiles but fails to resolve. The constants are also easier to find with IDE search. I swap only the action arguments and leave the URIs, the isAppInstalled branches, the Baidu check and the toast fallback as they are.

Lower down, a local named `tread` holds a new Thread over OpenUrlTask only so that start() can be called on the next line. I collapse that into a single chained expression. The ordering stays the same: the thread starts first and voiceUrl is assigned afterwards. The existing comment notes that playVoice reads that field, so there is a possible race if the task finishes quickly. Fixing that would be a behaviour change, which is outside this cleanup, so I keep the order and the comment as they are.

There are no edge cases here, because the constant values match the strings. Other activities probably use the same literals and should be checked separately. A test should confirm that the dial intent's action equals Intent.ACTION_DIAL and carries the tel: URI built from driverInfo.getMobile(), and that the AMap and browser intents use ACTION_VIEW.